When a user switches from a home that has rooms to a home with none, the home screen's room pager should end up empty. The old home's room pages, such as 客厅, must not stay on screen under the new home's title. A test should pin this down.

The home screen test already covers switching homes and checks that the chosen homeId is saved. It does not cover the case where the target home has zero rooms. That case is easy to get wrong if the pager adapter only swaps in pages when the new room list is non-empty, or if existing fragments linger. I want a test that seeds 我家 with 客厅 and 主卧 and an empty 新房, starts on the first home, and clicks the 新房 row. It then waits until tv_top shows 新房, so the switch has actually landed and we aren't asserting on stale state.

A detached pager may not build its children, so the test should measure and lay it out at a fixed size before asserting. It should check two things: the adapter count is zero, and no view with the text 客厅 remains under the pager. If the production code fails this, the refresh path that fills the adapter probably still needs a look.